The tournament history fragment's imports point at bare packages: resource.Resource, databinding, extensions and viewbinding. These don't match where those classes live in the project, so the file won't compile. Its imports should resolve against the real project packages and the viewbinding delegate library, the same way the other fragments are being fixed.

The fragment imports Resource from a top-level resource package, FragmentTournamentHistoryBinding from databinding, orDefault and orElse from extensions, and viewBinding from viewbinding. The project's own types sit under com.allatia.tviz2x45, so these should be com.allatia.tviz2x45.data.Resource, com.allatia.tviz2x45.databinding for the generated binding, and com.allatia.tviz2x45.extensions for the nullable helpers. The orDefault and orElse helpers are being defined in that extensions package now. The delegate should be by.kirich1409.viewbindingdelegate.viewBinding. Sibling fragments get the same rewrite, so I'm keeping the paths consistent with them.

I'm leaving adapter.TournamentTableAdapter and tournamenthistory.TournamentHistoryViewModel alone for now. They probably need the same treatment, but I'd check where those classes actually live before guessing. The call sites should need no edits, since the names don't change. The real check is that the module compiles and that calls like orDefault and orElse resolve against the intended overloads.